When the cart's payment list comes back empty, for example after the user removes their last payment method, the cart still holds on to the previously chosen default payment. The cart should stop treating any payment as default once none exist. Otherwise checkout may rely on a payment that is gone.

In CartFragment, findDefaultPayment handles a null or empty payments list by showing the no-payment button, wiring it to openPayment(), and hiding the divider it looks up through the activity. The doc comment says defaultPayment keeps any earlier value in that case, and the method body never clears it. So if the user had a default earlier and the list later comes back empty, defaultPayment still points at a payment that no longer exists. Any later code that reads it would act on stale data. The UI says "no payment" while the field says otherwise.

My fix is to set defaultPayment to null at the start of the empty branch and update the comment to match. I am leaving alone the case where payments exist but none is marked default. The comment says it keeps the earlier value there, and I am not changing that behaviour.

Callers that read defaultPayment probably need a check that they handle null. A test should start with a default set, call the method with null and again with an empty list, and assert that defaultPayment is null and the no-payment button is visible.